Two problems need fixing. When a contacts list reloads in the background, for example after deleting a SIM contact, the ListView can get out of step with its adapter's count. It may then crash on layout, and a search typed during the reload is lost rather than applied to the fresh list. Separately, "Rate app" does nothing useful, or fails, on a device without a store app. It should fall back to opening the store's web page in a browser.

The SIM contacts screen reloads its contacts on a background task after a delete. The other screens do the same: the tabs on refresh broadcasts, the dialer, and the all-contacts list. The likely cause is that the adapter's backing data is changed before the ListView is notified, or changed off the main thread. If layout happens while the adapter's count differs from what the list was told, ListView throws. I also suspect the search filter is applied to the old list, so text typed mid-load is overwritten when the results arrive. My plan is to have the background work only build the new rows. The swap into the adapter, the notification and re-applying the current search text should all happen on the main thread in one step. I could instead block input during loading, but that is worse for the user.

For rating, the code probably fires a market:// intent with no fallback. The fix is to try the market URI and, if no activity resolves it, start an ACTION_VIEW for the Play Store https details URL with the app's package name. The same dialog logic is used from the rate prompt and from Settings, so both need it.

The tests should hold AsyncTasks so they run on demand. While the reload waits, the test checks that list.getCount() matches the adapter count, types "b" and then runs the task. It then checks the count again and expects only Bob:666. Ann was deleted, and Cid, added after start, is loaded but filtered out. For rating, a test should register only a browser and assert that the web URI is started.